In the spelling game, leaving the screen and coming back leaves it silent with the sound on. Leaving a second time can crash on a real device, because the released music player gets touched again. Returning should bring back the music and restart the current question's time.

Today onPause resets, stops and releases backgroundPlayer but keeps the reference. The next pause finds the same released object and calls reset and stop on it, which a device's MediaPlayer rejects. Nothing brings the music back, and the question timer that onPause cancels is never restarted. I'll null the reference after release. That both stops reuse of a dead player and gives a clear signal to rebuild one. In a new onResume I cancel and start questionTimer, then call playBackgroundMusic only when soundOn holds and backgroundPlayer is null. The null check matters on first launch: if onCreate already started the music, onResume must not start a second player. Cancelling before start keeps the timer from running twice, and it restarts the question's time from the beginning rather than resuming it.

While here, the JSON loop runs to i <= length, so getJSONObject fails one past the end. It should stop at i < length. The result screen's win sound also needs releasing, in onDestroy. A Robolectric test should set the invalid-state behaviour to EMULATE, then pause and resume twice, asserting the music is playing after each resume.